The landscape player's gesture handling in OnlinePlayerActivity tracks what a drag is doing (undecided, seeking, brightness, volume) with bare numbers -1, 0, 1 and 2. The brightness setup likewise compares the system brightness mode against a literal 1. Readers have to keep a comment in their head to follow the touch and scroll code, and a mistyped number would compile silently. Please make these states and the brightness mode readable by name throughout the gesture and brightness code. Player behaviour must stay exactly the same.

Today `adjustScroll` is an int that starts at -1 and is reset to -1 in `onDown`, so every gesture starts undecided. In `onScroll`, while it is still -1, a mostly horizontal first move sets it to 0 and calls `doSeekStart`. A vertical move that starts in the left third of `mScrollWidth` sets it to 1 for brightness, and one in the right third sets it to 2 for volume. A vertical move in the middle third leaves it at -1, so the next scroll event decides again. The switch on the value then drives the seek preview, the brightness change or the volume change. In the touch listener, on ACTION_UP or ACTION_CANCEL, the value 0 commits the seek through `doSeekStop(mCurPlayProgress)`, and 1 or 2 hides `mVolBrightLayout`. All of this is keyed on raw numbers, and the only thing tying them together is the comment on the field.

Separately, `initBrightness` calls `getBrightnessMode(1)` and tests `mode == 1`. That 1 is Android's automatic brightness mode, and in that mode the initial brightness is fixed at 1/5. Nothing in the code says so.

My plan is to use named int constants for the four gesture states: `ADJUST_SCROLL_INVALID`, `ADJUST_DURATION_SCROLL`, `ADJUST_BRIGHTNESS_SCROLL` and `ADJUST_VOLUME_SCROLL`. For the brightness mode I will use the platform's own `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The class already calls `Settings.System.getFloat`, so no new import should be needed. I considered an enum for the gesture state. I am keeping plain ints because `adjustScroll` sits in a switch inside a hot scroll callback, and the values have to stay exactly -1, 0, 1 and 2 anyway. Ints keep the change purely a renaming, with no change to the field's type or to how the switch compiles. The switch cases do need compile-time constants, so these must be `final int` fields with constant initializers. I still need to check where they are declared and that each value matches the old number, because a swap between brightness and volume would type-check and quietly invert the screen sides.

The edge cases are about keeping meaning, not adding logic. The field initializer and the reset in `onDown` must both use the invalid value, otherwise a stale mode could leak into the next drag. The middle-third vertical drag must still leave the state undecided, so that later horizontal movement can still become a seek. Both the ACTION_UP and the ACTION_CANCEL paths must still commit a seek only in the seek state. For brightness, the argument passed to `getBrightnessMode` is probably a fallback for when the setting cannot be read. Passing the automatic constant keeps today's fallback.

No other files need to change. Several comments inside the file, including the one on the field and the one in `onScroll`, still describe the states as -1, 0, 1 and 2. Those comments stay accurate only as long as the constants keep those values, so I will leave them as they are and make sure the values match.

A test should confirm that nothing behaves differently. A horizontal drag calls `doSeekStart`, and lifting or cancelling calls `doSeekStop` with the accumulated progress. A vertical drag in the left third changes brightness, and one in the right third changes volume, and in both cases release hides the volume/brightness layout. A vertical drag in the middle third changes nothing until its direction is decided. Each new gesture starts undecided. With automatic brightness enabled, the initial brightness is 0.2.